The generated-style serializers, starting with FloatVectorDtoSerializer, declare their composite decoder and encoder locals with the bare names CompositeDecoder and CompositeEncoder. These locals need to be typed reliably as the kotlinx.serialization encoding types so the serializers build, with serialization behaviour left exactly as it is.

Today deserialize and serialize in FloatVectorDtoSerializer store the results of decoder.beginStructure(desc) and encoder.beginStructure(desc) in locals typed by the simple names CompositeDecoder and CompositeEncoder. Those names probably fail to resolve, or resolve to the wrong type. Either the import is missing or another type with the same simple name is visible; I still need to check which. The same pattern recurs in the keyframe, anchor, curve, audio layer and easing serializers. I am writing kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in full at each declaration rather than adding imports. That keeps each fix local and cannot collide with a same-named type elsewhere in the file or package.

The remaining logic stays unchanged. This includes the shouldEncodeElementDefault check, and the Float.compare test, which also writes -0.0 and NaN. Every serializer with this declaration needs the same edit, and some of those files are beyond the ones I have open. Tests should confirm that the code compiles and that a FloatVectorDto round-trip still omits 0 unless defaults are encoded.